Across the codebase, many small getters put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In ResourceManager, getMaxCountAlert looks up the resource's entry under "desc" in StaticInfo.resources() and stores String.valueOf(data.get("max_count_special_alert")) in a local called desc before returning it. getResourceKey builds "resource_" + resName into a local called key and returns that. Neither local is used for anything else, so each is a pure temporary. I'll inline them into the return statements. Evaluation order, casts and null handling stay the same: String.valueOf still turns a missing key into "null", and a missing resource entry still throws a NullPointerException as before.

I'm not restructuring these methods any further, for example by adding null guards or caching the desc map. That would change behavior, and this cleanup is meant to be mechanical. The same inlining applies in other classes such as QuestCondition, ExpeditionManager, BlueprintsManager and BuffsManager. No new tests are needed. Existing callers of getResourceTitle should still resolve strings through the same key format.